Robolectric screen tests that wait on content inside a view pager, such as a league data tab's stages or a detail screen's pages, never see the pager settle. The shared wait helper only advances the main looper and its clock, so scroll-driven state does not progress and the wait runs out. The wait needs to let pagers move on so these tests can pass.

Right now `waitFor` loops up to 250 times while the condition is false. Each pass idles the main looper for 20 ms of its clock and sleeps 20 ms of real time, and after the loop it asserts that the condition holds. That runs posted messages and timed callbacks, but nothing ever draws the windows. A pager's smooth scroll probably moves forward from `computeScroll`, which is called while drawing. Without a draw, pages stay where they started, and the text a test looks for, like a stage tab or a team page, may never show.

My plan is to make a 1×1 ARGB_8888 bitmap canvas once per call. On every pass, after idling, I go through `WindowManagerGlobal.getInstance().getViewRootNames()` and call `draw(canvas)` on each root view. Drawing every root also covers dialogs and popups, since they have their own windows. A 1×1 target is enough because the point is the side effects of drawing, not the pixels. I'm not adding a pager-specific hook, because the helper stays general. The bound and the final assertion stay as they are. Tests should check that pager-backed content, such as the data tab's stage switching, shows up within the wait.